The rewards shop list misbehaves when the current tab has nothing to show. The tabs header in the list decides between the two-column grid and a single-column layout while it is being bound. The layout manager therefore changes in the middle of the list's own layout pass. This happens most clearly right after a purchase, when the list jumps to the purchased tab, and when new rewards or purchases arrive. The list should already be using the right layout for the visible tab before it lays out, so the shop renders steadily in both empty and non-empty states.

Today `RewardsShopFragment` creates the `RecyclerView` and a two-span `GridLayoutManager` as locals in view setup, with a span lookup that lets the tabs and points rows span the grid. It passes the adapter a fresh one-span `GridLayoutManager` for the empty case. The adapter's tabs header probably swaps the list to whichever manager fits the current tab when it binds. Binding happens inside layout, so the swap lands while the `RecyclerView` is computing a layout. That is the cause. Two moments trigger it most: `update()` pushing new data, and the purchase callback calling `adapter.showPurchasedTab()`.

My fix is to make the fragment pick the same manager the header would pick, just before data changes. I keep the list, the two-span manager and the one-span manager as fields, and hand the adapter that same one-span instance instead of a throwaway. The rule I copy is: on `ShopTab.SHOP`, the list is empty when `repository.getRewards()` is empty; on the other tab, when `repository.getPurchasedRewards()` is empty. I apply it at the top of `update()`, before `updateData`, and right after `showPurchasedTab()` in the purchase callback. Since both sides now use identical instances, the header's later bind should find the right one already in place. Setting the same manager again is probably a no-op in `RecyclerView`.

I am not reworking the adapter to drop its own swap. That touches more code, and the adapter still needs the one-span manager for its own decision. I should check that `getCurrentTab()` is reachable from the fragment. Tests should pin down three things. With no rewards on the shop tab, the list ends up on the one-span manager. With rewards, it uses the two-span one with the spanning header rows. After a purchase opens the purchased tab, the manager matches that tab's contents and does not change during the following layout pass.